The screen-host contract that QuestionViewModel4 and its sibling screen objects implement is out of step with the Decompose/Essenty component model the app is built on. Its accessors use ad-hoc types and names, such as a lifecycle delegate, an event listener, a navigation host and an item renderer. Each implementer has also drifted to its own names for the same getter. I want the host accessors to hand back the standard Essenty and Decompose objects: instance keeper, back handler, state keeper and component context factory. The default config should be typed as the app config. The scope accessor should have one consistent name, so these screens can be used as ordinary Decompose components.

Right now QuestionViewModel4 forwards almost every host getter to its `host` field, typed ScreenHost. The only things it keeps itself are `scope` and its question-specific state. The forwarded getters return homegrown types like LifecycleDelegate, EventListener, NavigationHost and ItemRenderer2, and getDefaultConfig returns ComponentDelegate. The scope comes from LaunchHelper via getCoroutineScope. The sibling classes ScreenSession, FeedTabViewModel, ServiceWrapper and PainterHolder implement the same contracts under other names: getEventReceiver, getSource, getPermissions, getRouter, getHost, getStorage, getSessionScope. That inconsistency probably comes from the interfaces never settling on Decompose's vocabulary.

The fix is to reshape ScreenHost around the Essenty and Decompose types. That means getInstanceKeeper returning InstanceKeeper, getBackHandler returning BackHandler, getStateKeeper returning StateKeeper and getComponentContextFactory returning ComponentContextFactory. getDefaultConfig returns AppConfig2. LaunchHelper gives way to a CoroutineScopeOwner contract whose single accessor is getScope. I could keep the old types and add adapters instead, but that would leave two parallel vocabularies and keep the naming drift alive. Renaming at the contract level forces every implementer onto the same names.

In this class the work is mostly mechanical. I swap LaunchHelper for CoroutineScopeOwner in the implements list, add the four imports and rewrite the affected overrides. Each keeps forwarding to `host`, except getScope, which still returns `this.scope`. Lifecycle is already imported from Essenty and probably needs no change. The interface definitions themselves have to change too, and so does everything that currently calls getLifecycleDelegate, getEventListener, getNavigationHostState, getItemRenderer or getCoroutineScope on these objects. I still need to search the whole project for those callers. Any remaining implementer of ScreenHost or LaunchHelper will stop compiling until it is updated. That is useful, because the compiler will list them.

For tests, I'd check that a QuestionViewModel4 built over a fake host returns exactly the host's InstanceKeeper, BackHandler, StateKeeper, ComponentContextFactory and default config. That pins down that forwarding was not broken during the rename. I'd also check that getScope returns the view model's own scope, not one taken from the host.